On the driving-school screen, switching between the two tabs can leave both fragments visible and overlapping. This happens especially after the activity has been recreated. Switching can also crash or fail when the state has already been saved. Each switch should show exactly the selected tab's fragment, and it should not fail.

The tab-switch method only hides `currentFragment`. It then looks up the target fragment by its class-name tag, and either adds it or shows it. After the activity is recreated, the fragment manager restores both fragments under their class-name tags. `currentFragment` can be null at that point or point at a fresh instance, so the restored fragment for the other tab is never hidden and draws over the selected one. There are exactly two entries in `fragments`, so `1 - index` picks the other tab. I'll look that tag up in the manager and hide whatever instance is registered there, in addition to `currentFragment`. If it is the same object, a redundant hide is harmless.

The switch also calls `commit()`. That throws if it runs after state saving, and the catch block only logs the exception, so the switch silently doesn't happen. `commitAllowingStateLoss()` is acceptable here because losing which fragment was hidden only affects visibility, and the next switch corrects it. A test should recreate the activity, switch tabs both ways, and assert that only the selected fragment is visible.